The dashboard click handling, and the code around it, reaches for several differently named helpers that seem to do the same jobs. Device addresses are rendered for logs through three names, the Bluetooth check has its own name, and the current device's address comes from yet another accessor. One disconnect path even formats the address differently from the lines around it. I want each job to go through one helper, so every log line shows an address the same way and readers can tell which device a click acts on. Connect, disconnect and item-selection behaviour must not change.

Today the click listener does three things. When connectStatus is 0 it checks whether Bluetooth is on through AddressUtil.isBluetoothReady. If Bluetooth is off it opens the turn-on dialog, and otherwise it calls PianoHelper.sendConnectRequest. When connectStatus is 2 it sends the DISCONNECT_REQUEST broadcast and stores the "home_activity.disconnected_by_user" preference. Any other status does nothing more. The default branch reads the current device's id from DeviceUtils.getSelectedDeviceId and, after comparing it with the tapped device's id, either finishes the activity or launches the other device.

The problem is naming drift, not logic. Address formatting for logs goes through AddressUtil.maskAddress in most places, but the requestDisconnect log line uses AddressUtil.hideAddress. Other classes use AddressUtil.mask. The current device's address comes from getSelectedDeviceId here, from getDeviceId in the FOTA worker, and from getActiveAddress in the background switching manager. I am fairly sure these pairs return the same value, but before I merge them I still need to confirm that their bodies really match. If hideAddress or getSelectedDeviceId differs in any way, merging them would quietly change behaviour.

I am settling on one name per job: AddressUtil.formatAddress for log output, AddressUtil.isBluetoothEnabled for the Bluetooth check, and DeviceUtils.getDeviceAddress for the current device. I could keep the old names as thin aliases, but that keeps the confusion alive. The better course is to replace every call site and let the compiler point out any I miss. The same sweep covers ResponseHandler's connect-failure log, the FOTA worker's preference writes and dashboard lookup, and BgSwitchingManager's CONNECTED log. It also touches neighbouring renames in the DebugLog and DeviceUtils helpers that DeviceListAdapter uses. Other files probably call these helpers too, so a project-wide search for each old name is needed.

A few cases need care. In the default branch userId is read twice: once for the comparison and once just before launchDevice. Both reads must go through the same accessor, or the comparison and the launch could disagree about which device is current. The disconnect branch's ordering stays as it is: the preference is written only after the broadcast returns, and an exception from either call is only logged. The deviceName log still runs before the null check on holder.device, and I am not changing that here.

For tests, I would pin down the visible behaviour. Status 0 with Bluetooth off shows the dialog and sends no connect request. Status 0 with Bluetooth on sends exactly one connect request for the device id. Status 2 sends the disconnect broadcast and writes the preference. Tapping the current device finishes the activity, and tapping another device calls launchDevice with the current address and the tapped id. A small check that the connect and disconnect log lines format the address the same way would catch any future drift.